The shared view helpers in com.norrizo.comm have ended up with several names for the same thing. Drawables are loaded by loadImageRes in one screen and loadImageResource in another, and views are revealed by makeVisible in one place and show2 in another. Screens should use one consistent helper for each job so the code reads the same everywhere and is easier to maintain.

In BngDetailActivity the post on recyclerViewPackage sets bgView's height to the height of contentLayout and then loads the mipmap bng_detail_bg through loadImageRes. SystemClassMainActivity does the same job on its repeating system backgrounds with loadImageResource. It also reveals its unit and lesson views with makeVisible, while this activity already uses show2. I am settling on setImageResource for drawables and show2 for visibility. show2 is already the helper this file imports. I point each caller at the shared com.norrizo.comm name rather than keeping per-screen aliases.

I still need to confirm that setImageResource in com.norrizo.comm exists as a view extension. When an extension and a member share a name, Kotlin picks the member ImageView.setImageResource, so I have to check the two behave the same way, including any scaling or caching the old helpers did. I also need to find any remaining callers of the old names in other files, and check whether those old helpers can be removed. A quick check should confirm that bng_detail_bg still stretches over the full content after the height is set.